The composition local that carries the nav controller is declared with a lowercase name, `localNavController`. That breaks the Compose convention of prefixing CompositionLocals with an uppercase `Local`, and screens that read it look inconsistent. Callers should use the conventional `LocalNavController` name throughout the presentation layer.

Right now `ResetPassword` imports `localNavController` from the navigation package and reads `.current` to get the `NavHostController` its button navigates with. The explanatory comment also names the lowercase symbol. The naming is the whole problem. Compose style expects CompositionLocals to read like `LocalContext`, and at least one screen (`HomeScreen`) already references `LocalNavController`. So the declaration in the navigation package probably gets renamed rather than aliased. Keeping a lowercase alias would preserve the inconsistency this is meant to remove.

In this file the fix is the import, the `.current` read, and the comment, so the prose matches the symbol. Behaviour does not change: the composable still needs an enclosing provider, and it fails without one as before. Every other reader, such as `ForgotPasswordScreen` and `MenuDisplay`, and the provider site need the same rename, or the build breaks. There is nothing new to test. A compile plus the existing navigation flow from the reset button covers it.